On Android 8.0 and newer, notifications from NotificationSender, both the regular ones and the download progress ones, are not shown because they are not tied to a notification channel. On Android 12 and newer, building the content PendingIntent fails because it does not declare whether it is mutable. Notifications should appear and be tappable on current Android versions.

Right now NotificationSender builds a Notification.Builder for the regular path and for showProgress without assigning any channel. From API 26 the system drops notifications that lack a channel. The fix is to call setChannelId with CHANNEL_DEFAULT on both builders, guarded by a Build.VERSION_CODES.O check so older devices skip the call. I choose setChannelId over the builder constructor that takes a channel so the existing single-argument construction stays untouched. I still need to check that CHANNEL_DEFAULT is defined and that the channel is actually registered with NotificationManager before the first notify. Otherwise the id points at nothing and the notification still won't show.

The content intent passes only FLAG_CANCEL_CURRENT, and apps targeting Android 12 must state mutability. I OR in FLAG_IMMUTABLE when the SDK is M or higher, since that is when the flag exists. Immutable is enough here because nothing fills in the intent afterward. The comment about older actions going stale still holds, since FLAG_CANCEL_CURRENT stays. A test on an API 26+ device or emulator should confirm both notification kinds appear, and on API 31+ that tapping the regular one opens model.getIntent() without a crash.